Adding and editing a shipping address does not fit what the address endpoints now expect. The presenter still sends the receiver name, phone, province/city/area ids, a detail address, postal code and longitude/latitude. The backend instead wants the receiver's name and phone, an id and a display name for each of province, city and district, and the street address. Postal code and coordinates are no longer part of it. Insert and update should both send exactly that set, so saved addresses carry readable region names and are stored correctly.

Today `postAddressInster` takes receiverName, phone, provinceId, cityId, areaId, detailAddress, postalCode, longitude, latitude and isDefault. It forwards all but isDefault, in that order, to `httpService.address_inster`. `putAddressUpdate` does the same with addressId in front and calls `address_update`. The field set itself is outdated: the address API now works with paired ids and names for province, city and district plus one address string. Nothing here supplies the names, and postal code and coordinates are still sent.

I'll give both methods the same new parameter list: name, phone, provinceId, provinceName, cityId, cityName, districtId, districtName, address, then isDefault. I'll forward them to the http calls in that order, keeping addressId first for update. I could add the names as extra trailing parameters and keep the old ones. But that leaves postal code and coordinates flowing to an API that no longer defines them, and it muddles which string goes where. A clean replacement that mirrors the request fields is easier to check. isDefault is still not sent and only goes back to the view on success, and the update results still reach the insert callbacks, so the view's handling stays the same.

The main risk is positional. Every forwarded value is a String, so a swapped pair like provinceName and cityId compiles and sends silently wrong data. The `address_inster` and `address_update` declarations need to match this order exactly, and every view that calls these presenter methods has to be updated. It must now pass region names, which probably come from the region picker alongside the ids. A test should stub httpService and check that each argument lands in its intended slot for both insert and update. It should also check that isDefault still comes back unchanged.